When a shop page cannot load its data, for example because the server is unreachable, tapping the shop title should do nothing. It must not open another screen built on missing data. There is no test that pins this down, so add one that guards the behaviour.

ShopPageTest already drives the shop page through HomepageActivity and reaches ChoicenessFragmentNew with helpers like openShop, fragment and tap. The existing tests cover coupon flows against a running TestServer. No test covers what the title does when loading fails. Tapping the title probably navigates using data from the load. If that data never arrives, the click could start an activity with empty or null extras, or crash. I want a regression test that fixes the intended outcome, which is that nothing opens.

I use TestServer.whileStopped to simulate the failed load. This is better than mocking the fragment's data source, because it goes through the real network path. I call openShop first so that the intent is set up. Inside the stopped block I build the activity and call TestServer.settle so the failed request finishes. Then I click R.id.title directly on the fragment view and assert that shadowOf(page).getNextStartedActivity() is null. That needs an extra assertNull import. The test only passes if the click neither starts an activity nor throws.